The add-speakers screen functions AddSpeakersContent and AddSpeakersSheet take their scope as a project-local TaskScope. The rest of the UI obtains and passes around remembered coroutine scopes. The scope parameter on these entry points should accept the standard kotlinx CoroutineScope directly, so callers can hand over the scope they already hold without casting or wrapping.

Right now AddSpeakersContent and AddSpeakersSheet declare their scope parameter as TaskScope. Elsewhere, screens such as the search UI, the report sheet and the transition state get their scope from the composer's remembered coroutine scope and cast it to TaskScope. Continuation and lambda holders also store or cast a TaskScope. That leaves one local type standing in for what is really a kotlinx CoroutineScope. I'm switching everything together to kotlinx.coroutines.CoroutineScope. A separate adapter would keep two names for the same thing, and the casts would still be needed at every call site.

In this file the job is small: add the import and change the scope parameter type on both functions. Their other parameters and the composer restart-group logic stay as they are. The same swap has to happen in every caller and every holder field, including ProcessingContinuation's field, the launch call in TaggedContinuation and the invoke casts in DeckLoader and StateUpdateCoroutine. Any call site still declared as TaskScope breaks the build, so I'll search for leftover uses before I'm done. There isn't much to test on behaviour beyond checking that the add-speakers sheet still composes, and that actions launched from it still run on the scope it is given.